The egg dialog no longer lines up with the helpers and models it depends on. Several of those have been renamed or reshaped: the group-join callback, the coroutine helpers for joining the group and running a lottery, the send listener for the input bar, the VIP info and message models, and the message-list insert helper. Some SVGA image assignments also need the explicit setter. The dialog should build again against the updated code and behave exactly as before: joining the group chat, showing local win messages with VIP icon and timestamp, playing the egg animations, and sending chat text.

EggDialog joins the chat group through V2TIMManager with a callback object built from the dialog. It then starts a coroutine in lifecycleScope to receive group messages. When a win result comes back, it builds a message bean with a nested user object, a VipInfo and a timestamp from getSysTime(), and inserts it into msgList at position 1 before calling notifyDataSetChanged. The many SVGA playback paths each load a drawable, assign it to an SVGAImageView, set loops and start the animation. startLottery launches a coroutine helper. clickSend builds an InputBarDialog with a listener that receives the activity and the dialog.

The need is naming and signature drift. The pieces these call sites use have probably moved to new names and shapes elsewhere in the project. UgDialog is going through the same kind of renaming of its helper calls, adapters, listeners and countdown at the same time, so this looks like one consistent pass. Concretely, the join callback and input-bar listener classes get names that tie them to EggDialog and its action. The two coroutine helpers become collectGroupMsgs() and runLottery(number), with no dialog argument, which suggests they are now members or extensions with access to the dialog. VipInfo's parameter becomes icon. The message bean's time field becomes time. setMsg becomes an extension called on the RecyclerView receiver. I still need to confirm each new declaration exists with exactly the signature I call, especially that runLottery and collectGroupMsgs resolve against the dialog in a coroutine scope.

For the SVGA views, I switch from property-style imageDrawable assignment to setImageDrawable(it). The property form probably depended on a synthetic accessor that no longer resolves cleanly. An explicit setter call avoids that and has the same effect. I considered keeping the old helper names and adding aliases or wrappers, but that leaves two names for one thing across both dialogs. The point of the pass is that each call site reads the same as its declaration, so I update the callers directly.

Behaviour has to stay the same, including the rough edges the comments describe, and I won't touch those here. Every load path still checks it != null before touching the view. The loop counts stay as they are: 0 for the repeating background and 1 for the one-shot animations. In the svgaEggBg path the drawable comes from the enclosing lambda's it inside playMusicOnce's callback. I need to keep that reference intact and not let it be captured differently by the setter call. The message insert still targets index 1 and still runs only when msgList is non-null. The adapter notification after it stays unchanged.

Nothing else in this file needs restructuring. The KDoc on clickSend mentions the listener by name, so it gets updated to the new listener name to stay accurate. If any other caller in the project still passes the old named arguments vip_img or msgTime, it will break too, so I need to check for that.

A test should pin down behaviour rather than names. A simulated win message should land at position 1 of the list with the VIP image URL mapped into VipInfo's icon and a timestamp set. Joining a group should start message collection once. Tapping to play should set the drawable on the right view and run it with the expected loop count when the loaded drawable is non-null, and should leave the view alone when it is null. Sending text through the input bar should reach the dialog's send path. A clean build of both dialogs is the first check.